The shortcut-creation screen's work is split awkwardly. Helper classes such as the bitmap scaling callback and the click listeners reach into the activity and call its instance methods. I want that logic available as static operations that take the activity explicitly, so these helpers depend on it less tightly. Behaviour must not change.

Right now BitmapScaleCallback collects scaled bitmaps into a shared list. In both of its paths, the one where sourceBitmap may be null and the normal one, it checks whether bitmaps.size() equals expectedBitmaps.size(). Only then does it call owner.sendCreateShortcut(bitmaps). The click listeners call owner.createShortcut(...) the same way. I am moving this onto static methods of CreateShortCutActivity that take the activity as their first argument, and the callback's entry point becomes saveCombinedIcon. It is probably a clearer name for the step of combining the scaled bitmaps into one icon.

The counting guard stays exactly as it is. A failed load still adds nothing, so the count falls short and nothing fires. The callback that brings the count up to the expected size still triggers the step exactly once. Inside the activity, the old instance methods have to become static, and any state they read must now come through the passed activity. That part still needs a look. Every other caller also has to switch over, including CreateRetryClickListener, which goes through owner.owner. A test should pin down three things: saveCombinedIcon runs once when the last expected bitmap arrives, not at all after a failed load, and the retry and create buttons still start creation with the right name.